Some profile changes never reach the profile service. When someone creates an account and ticks the marketing-consent box, the stored profile does not record that consent. When a user who is enrolled in Express Lite signs out from My Account, the profile stays marked as enrolled. The profile service turns away calls that lack the user's loyalty key, and these calls go out without it. Both changes should land on the right user's profile: consent when the account is created, and the end of the enrollment when that user signs out. Tests should prove both.

In `UserProfileService`, `getExtendedUserProfileInfo` and `getResellers` build their `RequestParams` when the Observable is created, not when it is subscribed. Just after an account is created or a user signs in, the loyalty key probably is not stored yet. `LoyaltyEngine` needs to react to the user change, and I plan to add a listener on the bus for that. So the params capture an empty key, and the profile service refuses the request. Building the params inside `onSubscribe` means each request reads the profile id and key at the moment it runs. The deferred dirty-flag update should do the same, passing `requestParams(profileId)` when it runs.

`expressUnEnroll` has a different timing problem. It reads `getProfileId()` at call time so that a sign-out right after it still targets the departing user. The sign-out flow, though, wipes the stored profile id and the loyalty key before it calls `expressUnEnroll`. By then there is nothing left to read, so the unenroll goes out with an empty id and no key, and it is refused.

One option is to reorder the sign-out so it unenrolls before clearing anything. That spreads an ordering rule across the logout code and the locale reset, and it is easy to break later. Instead I will keep the last request's `RequestParams` in a volatile field. That field holds the id and key of the user who is signing out. `updateProfile` will take params rather than a bare id, so `expressUnEnroll` can hand over the remembered ones.

The weak spot is that the remembered params are null if no profile request has happened in this process. I still need to check how `updateProfile` behaves in that case so it fails cleanly rather than crashing. The test covers it by fetching the extended profile before enrolling.

A few related things need attention. In the Application's locale reset, `getUserService().remove()` is never subscribed, so the removal probably never happens. I will subscribe to it. `LocaleResetTest` should then show two things: the loyalty key is cleared along with the user, and after the services are re-initialised no username comes back. `LoyaltyEngine` gets a user-changed listener so the key follows the current user.

In `AccountScreensTest` I will hold the `UserProfileStandInService` in a field so the tests can read the stored profiles.

The account-creation test will tick the new consent checkbox. It will then wait until the profile exists and `emailCommunication` is true. After the later sign-in step it will wait for that flag to read false.

The sign-out test will become one that also ends the enrollment, with these steps:
- Verify a reseller code and save the enrollment on the user.
- Fetch the extended profile.
- Call `expressEnrollment(true, "DLR-1001")` and wait for `expressLiteUser` to be true.
- Confirm sign-out through the popup with `express_logout_message` instead of the plain logout message.
- Wait for `expressLiteUser` to go false, then check that the username and session token are empty.

The waits on the stored profile use `waitFor`, because the updates run asynchronously.